The tracking hook calls in ToastUtil, and similar ones elsewhere, wrap already-typed variables in redundant casts, such as `(Toast) toast` passed to VdsAgent.showToast. These casts add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and stays consistent across the project.

In ToastUtil, both places that show a toast follow `toast.show()` with a check of `VdsAgent.isRightClass(...)`. When that check passes, they call `VdsAgent.showToast((Toast) toast)`. In the second spot, `toast` is declared as `Toast` from `Toast.makeText`, so the cast does nothing. The first spot's declaration is not in the lines I'm working from. The cast there would also compile if `toast` were declared as a supertype such as Object, so I'll confirm its declared type before dropping the cast. I'm keeping the `isRightClass` guard and the order of the calls as they are and only removing the casts. Rewriting the instrumentation pattern is a separate and riskier job.

The same cleanup applies to the similar hook calls in SignAlertDialog (`(Dialog) sign`), WebBusinessActivity (`(WebView) webView`) and MainFragment (`(PopupWindow) popupWindow`). Other VdsAgent call sites probably need the same sweep. If VdsAgent has overloads, removing a cast could change which one is chosen, so I'll check that each call still resolves to the same method. Tests add little here: compiling cleanly and seeing the same toast shown is enough.